The sleep description screen is out of step with the shared toolbar builder and the family-report flag. It should hide the recommendation list whenever a family member's report is being viewed, and show the same white-titled, pillow-coloured toolbar as the other pillow screens.

Right now SleepDescActivity configures its toolbar through titleTextColorResource and toolBarBackgroundColorResource. The other activities now use titleTextColor and toolBarBackgroundColor, and the values passed are already colour ints: -1 is white, and ContextCompat.getColor returns a resolved colour. So the "Resource" names were misleading anyway, and I align this screen with the rest. The recommendation fragment is gated on FamilyUtil.isFamily(). The flag that is actually persisted is "FamilyUtil_isFamilyReport", now reached through the isFamilyReport() function. The gate should read that, so I switch to it rather than keep a separate check.

The flag defaults to false when never set, so a fresh install still shows the recommendations. Any other caller of isFamily() or of the old property-style isFamilyReport still needs a look. A test should pin down that PillowRecommendFragment is placed in recommendLayout only while isFamilyReport() returns false.